The PK screen no longer fits the current callback contract. Its tag, pair and tag-list callbacks are still typed against the old generic result interface, but the rest of the app now uses the newer typed callback. The PK helper classes in the shared package also need to reach into the fragment to read the current article id and tag list, store or clear their tasks, load the next pair, switch tags and display a new pair. That state is private today. The screen should build and keep working: picking a tag should start a fresh round, and each new pair should reset the bow and show both images.

Right now NewsPKFragment holds three callback fields, tagCallback, pairCallback and tagListCallback, declared as DataCallback<ApiResult>. Each is built from a helper in the unnamed package (TagCallback, PairCallback, TagListCallback), constructed with the fragment itself. The project is moving to DataCallback2, as other screens such as SubRankActivity also do, and these fields take TypedValue2 results. So I retype these fields and their imports. The helpers themselves probably need to implement DataCallback2<TypedValue2> as well; I still need to check that in their own files.

The harder part is access. The helpers live in a different package from the fragment, so package-private fields will not help them. They need pkAid, tags, the task fields (tagListTask, tagPkTask, pkTagTask, votePairTask, pkPairTask), loadPkPair, and the pkData and bowLayout display state. I could make those fields public, but I would rather keep them private and add a small set of static methods that take the fragment as an argument. Each one covers a single job the helpers need: reading the aid and tags, setting the tag-list task, clearing the two tag tasks or the two pair tasks as a group, and forwarding to loadPkPair. That keeps the surface narrow and makes each use easy to find.

Two of these methods carry real behaviour. Picking a tag reads tags.get(position).getName() into currentTag, puts it in tagText, drops tagPkTask and calls loadTasks so that a new first pair loads for that tag. The position is not bounds-checked, so the callers have to pass a valid index. Setting PK data always stores pkData, but returns early when bowLayout is null, for example when a result arrives before the view exists or after it is gone. Otherwise it calls reset and then setPKInfo on the bow, which lets the bow take pulls again, and loads the left and right images through UriUtil.parseUri. The image source is getFeed().getCity() on each side. It is unclear why a field with that name holds the image address, and I should confirm that it really is the URL before relying on it.

A test should pin down a few things. Picking a tag updates currentTag and the label, and triggers a reload. Setting data with no bowLayout stores pkData without crashing. With a layout, it resets the bow before applying the new info. The clear methods null out exactly their two tasks each, so new requests are not blocked by stale ones.